The person home screen no longer builds against the current scrollable-layout widget. It still points at the old scroll-listener interface nested in the layout and at the scrollable-child interface nested inside the helper, and the widget package no longer exposes them that way. The hi-message send callback also carries an odd parameter annotation that does not resolve cleanly. I want the screen to compile again and behave as before. The header should still collapse, the selected tab's fragment should still scroll, and the hi message should still send.

The activity wires `scrollableLayout` in two places. `initScrollListener` registers an anonymous `ScrollableLayout.ScrollListener` whose `onScroll(int y, int maxY)` drives the header update. The tab setup casts `fragments.get(0)`, and later `fragments.get(position)` in `onTabSelect`, to `ScrollableHelper.ScrollableChild` before handing it to `getHelper().setCurrentScrollableContainer`. The widget now names the listener `OnScrollListener` and makes `ScrollableChild` a standalone type in the `myscrolllayout` package, so these references are what break the build.

The fix is to follow the widget's current names. I won't add compatibility aliases inside the widget. The listener keeps the same `onScroll(int, int)` shape, so the body stays untouched. The casts change only their target type, and the existing `ScrollableHelper` import may still be needed elsewhere, so I'm leaving it. Each fragment in `fragments` still has to implement the standalone `ScrollableChild`, or the cast throws at runtime when a tab is selected. I need to confirm that every fragment class added to this list is updated along with the widget.

The `HiMessageSender.sendHiMessage` callback marks its parameters with `@am.d_2`. It's unclear what that annotation is, and it doesn't fit the rest of the codebase. Since the intent is plainly non-null, I'll use androidx `NonNull` and import it. The `onFailure` and `onSuccess` bodies stay empty, so behaviour doesn't change.

Compilation is the main check. Beyond that, a test should show three things: selecting each tab makes that fragment the current scrollable container without a ClassCastException, scrolling still calls `onScroll` with sensible `y` and `maxY`, and sending a hi message with a non-empty message still goes through the callback.